The network model classes import Gson's SerializedName and Expose under a jumble of aliases. ProfileInfo and its neighbours use JsonKey and JsonMember, others use oaa and wq3, and SubCategory uses JsonName and Exposed. This makes the models hard to read and grep, and easy to get wrong when copying. Every model should refer to the Gson annotations by their real names, with identical JSON behaviour.

Today ProfileInfo imports SerializedName as JsonKey and Expose as JsonMember. It applies both to each constructor property through the field use-site target, covering bio, gallery, price_items, price_item, videos_count, projects_count, pictures_count and pictures. Other models in the same packages do the same thing under different aliases. The aliases carry no meaning of their own. They are plain import renames, so the annotation classes Gson sees are identical whichever name appears in source. What I fix is readability and searchability, not behaviour.

I'm dropping the `as` clauses and writing SerializedName and Expose directly at every use. I'm not choosing one alias to apply everywhere, because any alias still hides the real Gson type from a reader and from a search. I keep the existing use-site targets: the field: prefix in ProfileInfo and its siblings, and the bare form in files like MobileBody and CalendarItem. Switching targets could change where the annotation lands and is outside this cleanup. The JSON key strings, property names and defaults stay exactly as they are. The companion object is left alone. Other model files need the same treatment, and a project-wide search for the old alias names should come up empty afterwards. A test should deserialize a ProfileInfo payload with and without each key and confirm the mapped values and the defaults, such as gallery being "0" when it is missing, come out unchanged.